Calls to findViewById across the app still cast their result explicitly, for example (ViewGroup) in BottomEnsureDialog. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same code without them, with behaviour unchanged.

In BottomEnsureDialog.getView the inflated layout's bottom_ensure_content container is fetched as (ViewGroup) view.findViewById(...). Since findViewById became generic over the View subtype, the compiler infers the type from the assignment target. That makes the cast redundant. The IDE flags it, and it hides the real code. The same pattern shows up in activities, adapters' view holders and other dialogs such as ChatDialog and BanDialog, so I'm cleaning them all in one sweep.

This only removes syntax. The runtime check still happens, because the generic return is cast on assignment, so a layout mismatch still throws ClassCastException. I can drop the cast only where the result is assigned to a typed variable or field. Calls chained straight into setOnClickListener need no type. For calls passed as arguments, inference may differ, so I should check them before dropping the cast. This relies on a compile SDK with the generic signature, which the project probably has. No new test is needed. A build plus opening the bottom ensure dialog confirms nothing changed.